The `TabLayout` field in `ManagerBook` and `WishListActivity` is named `tableLayout`. The name suggests an Android `TableLayout`, which is a different widget, so anyone reading the tab setup or the tab font code can be misled. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, and the tabs must keep their custom font.

Each activity finds its `TabLayout` by `R.id.tabs` in `Init()` and stores it in a field called `tableLayout`. After the adapter is built, the code calls `setupWithViewPager(viewPager)` on it and then runs `changeTabsFont()`. That method takes `getChildAt(0)` as a `ViewGroup` and walks the tab views under it to apply the estedad font. The only problem is the name. `TableLayout` is a real Android class, so `tableLayout` reads as if it held the wrong widget type. I'll rename the field to `tabLayout`, which follows the type's own name and is the usual convention.

The rename has to reach every use: the declaration, the assignment in `Init()`, the call to `setupWithViewPager`, and the `getChildAt(0)` read in `changeTabsFont()`. I'll make the same edit in `WishListActivity` so the two screens stay consistent. Other activities probably use the same pattern, so I'll search for `tableLayout` and check each hit. The XML id `tabs` and the order of the calls stay the same, since `changeTabsFont()` must still run after `setupWithViewPager`. Nothing here changes behaviour, so a successful compile is the main check. A quick manual look should confirm the tabs still appear in the custom font.